The fingerprint and biometric code on the library secret screen gates its behaviour on bare API level numbers such as 28. Readers have to remember that 28 means Android 9 (Pie) and check each comparison by hand. The viewer, status bar and preference code has the same habit with 29, 30 and 35. Please express these version checks with the platform's named version codes so that the intent is clear and consistent across the app. The behaviour on every device must stay exactly as it is now, with the same boundaries on both sides of each check.

The fragment picks between two fingerprint paths by comparing Build.VERSION.SDK_INT against the literal 28. At 28 and above it always shows the touch ID row unless DeviceDependency.DEVICE_DISABLE_FINGERPRINT is set, and it uses BiometricPrompt with the activity's main executor, both when the checkbox is turned on and in the authentication flow. Below 28 it falls back to FingerprintManager and to its own LibraryDialogFragment. The same literal also appears in several other places: the check that picks dialog 16 with the fingerprint bundle, the early return in setTouchIdDialog when the touch ID flag is off, the two error branches that call dialogFragment.dismiss() only below 28, and checkFingerprintAuthentication, which clears the flag when fingerprints are disabled by the device.

Nothing here is broken. The problem is that 28 is a magic number. The comments explain it as "28 and above", but the code never says that 28 is Pie, which is the release that added BiometricPrompt. Build.VERSION_CODES.P is a compile-time constant equal to 28, so using it gives identical bytecode while stating what the boundary means. The other files follow the same pattern: 30 becomes R in the insets and display-size code, 29 becomes Q in the gesture-navigation preference, and 35 becomes VANILLA_ICE_CREAM in the status bar appearance logic.

I considered a small helper, something like a "supports biometric prompt" predicate, since the same test appears eight times in this file. I am not adding one. Several of the checks are combined with other conditions, such as the && with DEVICE_DISABLE_FINGERPRINT, or are written as the inverse for the dismiss calls. A helper would hide which side of the boundary each call site uses, and it would also spread into the viewer files, where the version checks mean different things. Replacing the literal with the named constant in place keeps every condition readable as it stands, and it stays the form Android tooling expects around version-gated APIs.

Each operator has to stay exactly as it is. Every >= stays >= and both < comparisons stay <. This matters most in the error handling. There, the dismiss-below-P rule pairs with showTouchIdDialog having really shown the fragment only on older releases, so flipping one side would leave a dangling dialog or dismiss one that was never shown. The existing comments speak of "28 and above" and "Below 28". They stay correct because the constant has the same value, so I am leaving them alone and not rewording them.

Across the other files, VANILLA_ICE_CREAM only resolves if the project compiles against API 35 or later. I probably already do, given the existing 35 checks, but the compileSdk setting needs a look before I rely on it. R, Q and P have been available for much longer. The Japanese comment in the thumbnail fragment still says "SDK 35未満". That remains accurate, so it can stay.

Since runtime behaviour should be identical, a test should pin the boundary rather than the refactor itself. Run under API 27 and API 28, a test should confirm three things. First, the touch ID row is visible at 28 without the support check and follows the FingerprintManager result at 27. Second, the BiometricPrompt path is taken only at 28. Third, dismiss() on the fragment happens only at 27 for both the lockout and the negative-button errors. Similar edge checks at 29/30 and 34/35 would guard the viewer changes.